The Section class names its fields rank, code and count, but the reminder scheduler actually uses them as the maximum age of a schema: months, years and days. That mismatch makes the scheduling logic hard to read and easy to get wrong. The fields, constructor parameters and accessors should carry names that say what they hold.

Right now Section stores three ints called rank, code and count, exposed through getRank, getCode and getCount. In ReminderScheduler, code is compared first in the sort under a variable called compareYear, then rank, then count. The same three values go into AppUtils.addToDate(birthDate, code, rank, count), and when all three are zero the schema counts as having no upper age limit. So code holds years, rank holds months and count holds days. The names hide this, and a reader could easily pass them in the wrong order. I am renaming them maxYear, maxMonth and maxDay and keeping the constructor's parameter order exactly the same, so existing callers keep working.

Chapter and Subsection have the same problem, so they get renamed alongside this class, and ReminderScheduler needs its calls updated to the new getters. Other callers of the old Section getters or constructor still need checking. A test should confirm that the sort order goes year, month, day, that a schema with all three maxima at zero always matches, and that the computed cutoff date is unchanged after the rename.